The helper that spreads recomposition flags is still reached through ScheduleUtils, even though it has nothing to do with scheduling. Every composable lambda that forwards spread flags should reach that helper through its new home, so callers group it with composer update logic instead of scheduling code.

ComposeLambda5 branches on its kind. In both branches it passes a fixed flag value through ScheduleUtils.spreadBits: 49 for AppUiUtils.ShowTitle and 1 for MapAppsUi.showMapAppSelector. The spreading itself is fine. The problem is the owner. spreadBits is moving onto Updater, and every call site has to follow it. A deprecated forwarder left on ScheduleUtils would keep the confusing grouping alive, so I'm not keeping one.

This is a mechanical rename of the receiver only. The arguments stay exactly as they are (49 and 1 here, and the stored-flags-with-bit-0-forced forms in other lambdas). None of these lambdas may start reading the incoming changed value. The same swap is needed in ComposableLambda2, FloatPairInvoker, ListActionLambda, ParamsLambda, ScreenInvoker and the other lambdas, plus any remaining callers, which I still need to search for. A test should check that Updater.spreadBits returns the same values ScheduleUtils.spreadBits did for representative inputs such as 1, 49, 385 and 24577.